Resolving a picked place fills the pickup or drop info with fields named placeCode and placeKey. Other resolver paths already call them placeId and placeType. This leaves two names for the same data, so a resolved place may not line up with code that reads placeId/placeType. The resolved place should carry its identifiers under the same names everywhere.

ResolvePlaceUiRunnable copies the resolved place into `_info`. It writes latitude, longitude and address. It stores the place identifier as placeCode, made a string by joining with "", and the type-like key as placeKey. The background ResolvePlaceRunnable also passes placeName, placeCode and placeKey to LocationHelper.getAddressFromPlaceId. That is a different argument order from the placeId-first call in PlaceResolver. GeocodeRunnable is also being switched to the placeId-first order, so every caller converges on placeId, placeName, placeType. The new LocationInfo2 model holds placeId and placeType as strings, and PlaceResolvedHandler is moving from areaName to placeType.

So here I assign `_info.placeId` and `_info.placeType` instead. I keep the "" join so the id is still stored as a string even if the source value is not one, and I update the comment to match. I keep the field names rather than add mapping code, so there is one name for each piece of data. The placeInfo class behind resolveTask, and any readers of placeCode or placeKey, probably need the same rename, and that still needs checking. A test should confirm that a resolved place ends up with placeId and placeType equal to the source values, with placeId stored as a string.